The trip details screen has several rough edges. It can crash when trip data arrives before the details list is set up, or when the detail keys are read before they are loaded. The online/offline sounds keep their media players alive after playback. In vibrate mode, or in an unexpected ringer mode, a leftover player is not cleaned up. Analytics also labels plain phone dialer calls as "Data" calls, which skews call-type reporting. I want the screen to survive early data, audio resources freed when a sound is not or no longer needed, and dialer calls logged as "GSM".

Right now `detailKeys` starts out null and is only filled by `loadDetailKeys`. Anything that reads it earlier, most likely the adapter counting rows, can hit a null array. In the same way, the handler that receives the trip summary calls `detailsAdapter.notifyDataSetChanged()` with no check, so a response that arrives before the adapter exists throws. I'll give `detailKeys` an empty array as its starting value, so readers see zero entries and not null. I'll also guard the notify call with a null check on `detailsAdapter`. `updateMap()` still runs either way. I prefer this to reordering setup, because the response timing is outside this code's control.

The two sound methods switch on the ringer mode. For `RINGER_MODE_NORMAL` they create or recreate a `MediaPlayer` for `R.raw.online` or `R.raw.offline` and start it. The vibrate case only logs, and there is no default branch. So a player left over from an earlier sound stays allocated, and nothing ever frees a player once it finishes. I'll let the vibrate case fall through into a new `default` that releases `player` if it is non-null. That covers vibrate and any mode not listed, and keeps both methods the same. In the normal path I'll attach an `OnCompletionListener` that releases the player once playback ends, just before `start()`. Any failure there is still caught by the existing try/catch.

One thing needs a look. After either release, the `player` field still points at a released instance. The normal path itself calls `player.release()` before it recreates the player, so I should check the condition above that call. A second release, or any call on a released player, must not throw outside the try/catch, and it must not skip playback.

In the call handling, the branch that falls back to `PhoneDialer.dial` logs `logCallEvent("Data", "Details")`. That branch is a regular phone call, so the label should be "GSM". Tests should cover several things. Delivering trip data before the adapter exists must not crash. Reading detail keys before loading must give an empty result. Vibrate mode must release an existing player. A completed sound must release its player. The dialer path must log "GSM" with "Details".